AnimationHelper is hard to follow and maintain. The Lottie preload by URL goes through calls with unclear names, and startShake takes a lifecycle owner of an unclear type whose stop condition is also an unclear flag. I want both written against the named Lottie and Fragment APIs. Behaviour should stay the same: preload under the same "url_" cache key, and stop re-shaking once the fragment is detached or the view is hidden.

Right now the preload builds the key "url_$filePath" and passes it to q2.p_2.a together with the result of q2.i_2(context, filePath, key). From the arguments, I read that as "load this composition from a URL and cache it under key," but the names say nothing. LottieCompositionFactory.fromUrl(context, filePath, key) takes the same context, path and key. With a cache key, it probably stores the result itself, so the separate store call should not be needed. It is worth a quick check that the cache is keyed the same way, so other code that looks up "url_…" still finds the entry. The try/catch and the finally around the call (including the semaphore release, which probably happens there) stay as they are.

startShake takes an m_2, uses its lifecycleScope, and checks R_3 before scheduling the next run after the 2000 ms delay. That fits a Fragment with isDetached, so I type the parameter as Fragment and use that property. The other checks before rescheduling stay unchanged: isAttachedToWindow and visibility == VISIBLE. Every caller of startShake must now pass a Fragment, so I need to check each call site compiles. A test should pin down two things: the cache key is exactly "url_" plus the resolved path, and no new shake is scheduled once the fragment is detached or the view is no longer visible.